In NewestFragment, the subscribe-state listener type is written with the redundant qualifier NewestFragment.SubscribeListener inside the class's own body. This is noisy and inconsistent. The field, getter and setter should refer to the nested interface by its simple name, with behaviour unchanged.

NewestFragment declares a nested interface, probably SubscribeListener, just below the mListener field. The field, getmListener and setmListener all spell its type as NewestFragment.SubscribeListener. Inside the enclosing class the simple name already resolves to that nested interface, so the qualifier adds nothing. It only makes the declarations longer and out of step with how a member type is normally referenced from inside its own class. I'll switch those three spots to plain SubscribeListener.

This is purely a source-level tidy-up. The resolved type is the same, so the method signatures and compiled output don't change. Callers outside the class still write NewestFragment.SubscribeListener or import it, and they need no edits. One thing to check first is that nothing else in scope shares the name SubscribeListener, such as an imported type, since that would shadow or clash. No new test is needed. Compiling the project, and confirming that existing callers of setmListener still build, covers it.